Hiding the soft keyboard when the user presses Done on a one-line name field is done by hand in InputHelper, with its own InputMethodManager lookup. We want this field to close the keyboard through the project's shared keyboard helper, so behaviour stays consistent across the app and the logic lives in one place.

Right now the editor-action listener in InputHelper ignores every action except EditorInfo.IME_ACTION_DONE. On Done it fetches the InputMethodManager from the context, calls hideSoftInputFromWindow with the view's window token, and returns true to consume the event. This duplicates keyboard-hiding logic that the library's KeyboardUtils probably already provides. I'll replace those two lines with KeyboardUtils.hideKeyboard(editText, context), swap the InputMethodManager import for com.lb.library.KeyboardUtils, and keep the Context import since context is still passed. I'll leave the Done-only check and the true return value alone.

I'm passing editText, not the listener's view argument. For this listener they should be the same widget, so the window token used ought to match. Before relying on it, I still need to check that hideKeyboard's argument order is view then context and that it handles a view not yet attached to a window. A test should check that Done hides the keyboard and is consumed, and that other actions return false.